The ride order screen carries dead code. Both failure callbacks that fetch a ride's vehicle types parse the exception message into an API error object that nothing ever reads. The nearby-filter handler also keeps a temporary, cast local just to set the filter list's empty view. Please tidy these spots so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In OrderFragment, two onFailure callbacks for the rides/vehicleTypes request assign an apiError from Utils.fromJson(exception.getMessage(), APIError.class) and then never use it. One goes on to post showNoVehiclesMessage to the main thread and print the stack trace. The other posts handleVehicleTypesError(exception). I'll drop the unused assignment in both. I could keep the parse and pass it along, but neither handler takes it. Passing it would widen the change beyond cleanup. Removing it also skips a JSON parse of an IOException message, which is probably not JSON at all. Whether Utils.fromJson can throw on that input needs a look. If it can, removing the parse slightly changes the failure path, but only for the better: the main-thread handler is then always reached.

In onNearbyFilterClick, the emptyview local is cast to ViewGroup and then passed straight to mFilterList.setEmptyView. That method probably takes a plain View, which I should confirm. If so, I can pass mRootView.findViewById(R.id.emptyview) directly and drop the cast. Nothing else in the file needs to change. A test should pin down that a failed vehicle-types request still shows the no-vehicles message in one path and reaches handleVehicleTypesError in the other, and that opening the nearby filter still shows the empty view when the list is empty.